The comments in the lost-account test cite an outside planning document by section ("jobs.md §9") and by job number ("job 1"). Those references mean nothing to readers without that document and go stale when it changes. The comments should describe the behaviour in plain words.

LostAccountJobTest drives a login-dialog flow. It registers "lost01", sets the stored phone to PHONE directly, logs out, and clicks tv_other_login to find the account by device and by phone and then reset the password. The class Javadoc ends with "(jobs.md §9)". The inline comment on the phone assignment says the phone was bound by "job 1" through the H5 menu. Both point into a numbering scheme that lives outside the code, so a reader has to go find that file to understand them.

I only want to reword the comments. The Javadoc keeps its description and drops the section reference. The inline comment explains that a player binds the phone through the H5 menu, which is why the test writes it straight into StandInServers.store(). No behaviour changes, so no test assertions change. Other test files probably carry similar job-number references and still need a look.